The 20-digit limit that decides when an integer or fraction power gives up on exact arithmetic and returns a Decimal is written as a bare number in two places. It should be a single shared setting, so that adjusting it keeps integer and fraction powers consistent.

Right now MyInteger.power estimates the digit count of n^e as floor(1 + |e|·log10|n|) and falls back to a Decimal via Math.pow when that estimate exceeds 20, or when |e| is beyond Integer.MAX_VALUE, since BigInteger.pow takes an int. Fraction.power repeats the same guard on the larger of numerator and denominator, with its own literal 20. The two literals can drift apart, and the comment in Fraction already says it is "the same size guard", so a shared constant on MyInteger (MAX_DIGITS) is the natural home. Fraction can then reference MyInteger.MAX_DIGITS. I still need to check that the constant is declared with visibility Fraction can reach and holds 20, so behaviour is unchanged.

A test should pin the boundary. 10^19 has 20 digits and stays exact. 10^20 has 21 digits and becomes a Decimal. A fraction whose larger part crosses the same threshold should switch at the same point.